Row data from trade queries is handed to click listeners, dialog listeners and adapter callbacks under the packet-layer type `app.trade.packet.ResponsePacket`. That name says nothing about what the objects actually hold, which is a parsed result row. Each row-level consumer should take and store the row record type from `app.trade` instead, so the code reads as what it is and the packet layer stays separate from UI code.

DialogResultListener takes a MarginRepayFragment2 and a ResponsePacket and keeps both in final fields, fragment and response, for use when the dialog reports a result. The object passed in is really one query result row. Other files show the same objects being read through `table`, `fields` or `result`. Typing these listeners with the packet class ties row-level UI code to the packet layer, and it clashes with the `ResponsePacket` that now lives in `app.net.protocol`. The row type is `app.trade.TradeRecord`.

In this file I only change the import, the field type and the constructor parameter type. The field name `response` and the parameter name `responsePacket` stay as they are, to keep the change narrow. Renaming them would be a separate cleanup. The switch has to happen together with every other row consumer: the other QueryResultListener classes, InfoQueryAdapter.ClickCallback implementers, FunctionClickListener, ViewIdClickListener and FundQueryFragment.onBindItem. If it doesn't, the call sites that construct this listener won't compile. I still need to check that TradeRecord exposes every member the dialog callback reads from `response`. A test should confirm that a listener built from a TradeRecord sees the same row values as before.